The line-break label layout is meant to report label clicks through the project's own click-listener interface. Instead, its listener field and setter end up typed as Android's standard view click listener, so callers cannot register the project's listener. The layout should accept the project's listener type.

Right now the layout imports com.obveren.kuaichudaili.utils.OnClickListener and uses the simple name OnClickListener for the onClickListener field and for setOnClickListener. Because LineBreakLayout2 extends ViewGroup, it inherits the member type View.OnClickListener. Inside the class body, that inherited member type shadows the single-type import. So both the field and the setter actually use View.OnClickListener, and the setter quietly overrides View.setOnClickListener rather than adding a setter for the project's interface. The import is effectively dead.

I'll fully qualify com.obveren.kuaichudaili.utils.OnClickListener on the field and the setter parameter, and drop the import. Renaming the project interface would also work, but it touches every implementer. Qualifying the name keeps the change local. One consequence is that the setter becomes an overload next to View.setOnClickListener instead of an override. Callers that pass a lambda may then be ambiguous if both interfaces are functional, so callers probably need explicit types. I also still need to check how the layout later invokes onClickListener. A test should confirm that a utils listener can be registered and receives label clicks.